The catalog screen test checks that tapping a document's PDF area asks for storage permission and starts a download. It never checks the other action on each document row, the "get data" button, which should open the document in an in-app viewer. That path could break unnoticed. The test should cover it and confirm the viewer loads the right document through the embedded web viewer.

Right now CatalogTest fetches the documents, gets the first row view from the adapter and clicks llPdfLayout. It then checks that WRITE_EXTERNAL_STORAGE is requested and grants it. The getdata button on the same row is never clicked. I also see an import of ShadowDownloadManager, which probably goes unused, since nothing else in this file is changing.

I'll click R.id.getdata on the first row before the PDF click, since both work from the same row view. The viewer probably shows up as a dialog, so I'll get it with ShadowDialog.getLatestDialog() and look up the WebView by R.id.wb_webview. Then I'll assert on shadowOf(viewer).getLastLoadedUrl(). The expected URL is the docs.google.com viewer with embedded=true, and its url parameter is rule.portal.baseUrl() followed by aero_bldc_1200.pdf. Asserting the full URL pins both the viewer prefix and how the document path is built from the portal base. This needs the android.webkit.WebView import. I'll swap the stale ShadowDownloadManager import for ShadowDialog. I still need to check that the dialog stays out of the way of the permission and download checks that follow.